Setting a gallery photo as wallpaper leaks resources and can crash. The asset streams passed to WallpaperManager are never closed, and neither is the MediaStore cursor used to look up an existing row. Worse, when exporting the photo to public Pictures storage fails with an IOException, the activity still goes on to build a File from the result and can crash with a null pointer. Failures should be reported to the user with the existing "failed to set wallpaper" toast, and streams and cursors should always be released.

In the direct wallpaper path, the code sets wallpaperPending, opens the asset with getAssets().open(assetPath) and hands the InputStream to WallpaperManager.setStream. This happens in two places, and neither ever closes the stream. I'll wrap each setStream call in a try/finally that closes inputStream. That way the stream is released whether setStream succeeds or throws, and whatever exception handling already surrounds these calls still sees the original exception.

The ATTACH_DATA path has two problems. exportPhotoToPictures catches IOException, prints the stack trace, and then falls through to return fileUri. That value may be unset or point at a half-written file, and the caller immediately calls uri.getPath(). I'll make the catch return null, so a failed export is clearly signalled. The caller then checks for null before building the File, shows failed_to_set_wallpaper as a long toast and returns. I'm reusing the existing string rather than adding a new message because, from the user's point of view, the outcome is the same.

Separately, the query for an existing MediaStore row returns a cursor that is never closed. I'll close it after the lookup-or-insert block whenever it is non-null. That covers both the reuse branch and the insert branch. It also covers a null cursor from the resolver. The cursor is only read before this point, so closing it there doesn't affect mediaUri.

A test should cover two things. First, a simulated IOException during export leads to the toast and no ATTACH_DATA intent, not a crash. Second, after a normal set-wallpaper run the asset stream and the cursor are closed, which StrictMode's leaked-closable detection would flag if they weren't.